Statistics upload in SdkUtils fails with a ClassCastException whenever GeckoConfig is given a network stack other than the default implementation. Any configured network stack should be able to upload statistics, so that integrators can plug in their own HTTP layer and still report statistics.

Right now doUploadStatistics casts request.netStack to DefaultNetStack before calling doPost. That cast ties statistics upload to one concrete class. It breaks the moment someone supplies a custom or wrapped stack, and it fails with a runtime cast error rather than the NetworkErrorException the caller expects to retry on. Calling doPost through the declared type of netStack drops that coupling. That only works if the interface or base type already exposes doPost(url, data) returning HttpResult, which I still need to confirm. If it does not, the method has to be lifted onto that type. Once the cast goes, the DefaultNetStack import becomes unused and should be dropped.

The response handling stays as it is, so a non-200 code still throws NetworkErrorException. A test should pass a stub net stack that is not DefaultNetStack. With the stub returning 200, the call should complete without error. With it returning some other code, NetworkErrorException should be thrown.